Network failures are signalled to the connection error handler with a bare literal 0, and the handler compares against raw HTTP numbers such as 401 and the 400–500 and 500–600 ranges. These magic numbers are scattered across callers and are easy to get out of sync. They should be named shared codes, so every caller and the handler agree on what a network error is.

Right now the Dashboard fragment's failure callback builds an APIErrorObj with code 0 when the throwable is an IOException. Other throwables are only printed. DataProvider does the same, and SplashActivity passes code 0 for every throwable. APIErrorHandler.ConnectionErrorHandler treats 0 as a network error, 401 as unauthorized, and checks the client and server ranges with raw literals. The meaning of 0 lives only in a comment. Any caller that picks a different value outside 401 and the 400–600 range would silently fall through to the final else.

I'm defining these codes once in the existing IConstant interface and referring to them everywhere, rather than keeping literals locally. Dashboard imports IConstant and passes IConstant.NETWORK_ERR. The value should stay 0 so behaviour is unchanged. The range bounds should keep their inclusive-start and exclusive-end semantics. While I'm in the handler I'll drop unused locals. A test should confirm that an IOException in Dashboard still produces the network error message, and that 401 still maps to the unauthorized message.